When a saved junction is reopened from the MyLoved list, the board does not know its name. The save dialog then offers a stale or empty name. Keeping the offered name can overwrite a different junction, and retyping the real name creates a duplicate junction instead of updating the one that was opened. A fresh or blank board opened from the other screens can also inherit the previous board's name and saved id.

Reopening a saved junction should offer its own title and update it in place. Every other board should start unsaved and unnamed.

Today open_by_id sets junkid to "50", type_path to 1 and is_loved to the row id, then decodes the picture. It never touches MainActivity.junk_name. In the painter, the save handler treats an edit field equal to junk_name as "update the rows under is_loved". So the name left behind by whatever board came before decides whether a save updates or inserts. The name the dialog offers is probably junk_name too. The junction-template path and click_open_draw have the same gap: they leave junk_name, and in click_open_draw also is_loved, at their old values.

In open_by_id the title is already on screen in the card's TextView, which load_data fills from column 1 of the cursor. I'll give that TextView the card's id (tv.setId(ID)) and read its text back in open_by_id with findViewById(Integer.parseInt(str)). That avoids a second database query. It relies on ID being the row id that open_by_id later receives, and on no other view in the list sharing that id. Both are worth checking when I make the change. The other entry points set junk_name to "". click_open_draw also resets is_loved to "0". The same resets go into Level, Movie, level_img and the other launch screens. The painter's save check should also require is_saved, so an unsaved board always inserts.

A test should open a new board first, so the old name is stale. Then it reopens the first card in MyLoved and checks that the save dialog offers the junction's name. Saving under that name should leave one row in tbljunk and add the new objects to the same junkid.